Our fragments give their data-binding variable ids as bare numbers, 8 for the fragment and 12 for the view model. These ids are assigned by the data-binding generator and can shift whenever binding variables are added or renamed. A shift silently binds layouts to the wrong variable. The ids should always match the generated values.

Right now AbstractList2Fragment, like many BaseVMFragment subclasses, overrides getBindingFragment to return 8 and getBindingViewModel to return 12. The base class probably passes these to the binding's setVariable. The numbers are just whatever the generated BR class held at some point. BR ids are ordered by variable name across the module, so adding any new layout variable can renumber them. Nothing would fail at compile time; the fragment or view model would quietly not be set, or would be set into some other variable.

The fix is to reference BR.fragment and BR.viewModel and import com.fentelor.manage.BR. That moves the lookup to compile time. I could instead put the defaults in the base class once, but each subclass already overrides these methods and some declare Int? and others Int. Keeping the overrides and changing only their values is the smaller change. The same edit goes into every fragment that hard-codes 8 or 12, so a search for those literals is needed. A useful test would inflate one of these layouts and check that its fragment and viewModel variables are bound to the right objects.